The search result screen misbehaves in two edge cases. If the search engine settings give an empty engine list, no engine is available, when the single default engine should be used. Closing the current browser window also crashes when no web view fragment is attached. In that case the window should simply close with no web items.

Today `searchEngines` maps the provider's model engines and falls back to `defaultSearchEngine` only when the model or its engine list is null. An empty list passes through unchanged, so the screen has zero engines. Other code probably assumes at least one engine exists, so that probably still needs a look. I'll treat an empty mapped result the same as a missing one by taking it only when non-empty, and then falling back. `canSwitchSearchEngine` then still sees a size of one, which keeps switching off. I'll also adjust the doc comment.

In the window-closing path, `currentWebViewFragment!!.takeWebItems()` throws when the fragment is null, even though the enclosing block already handles a missing window gracefully. I'll pass an empty list instead. That matches what closing a window without a fragment means, and it is better than skipping `closeWindow`, which would leave the window open. Tests should check three things: an empty engine list yields exactly the default engine, a null model still does, and closing the window with a null fragment calls `closeWindow` with an empty list.